The local variable and parameter names in the achievement sync code don't match what they hold. In the pruning filter, the two values read from each entry are named as an unlock id and a publish id, but they are the entry's notification timestamp and its notify retry count. In the retry loop, the second and third result buckets are called failure and publish-id entries, but they collect entries whose result was unknown and entries that hit an internal error. Please rename these so the code reads truthfully. Behaviour must not change.

The prune step filters entries by reading two values from each one, through the oddly named calls `entry.ServerError()` and `entry.reinitForVppa()`. It keeps an entry only when `Request.AuthFailureError.NoConnectionError` accepts both values, then copies it with `sendPriority` set to `AchievementSendState.UNLOCKED_NOTIFIED`. The locals are `unlockedId` and `publishId`. As I read them, the two values are the notification timestamp and the notify retry count. The current names point the reader toward identifiers, which makes the filter look as if it checks ids when it does not.

The retry path splits `retryEntries` into chunks of 10 and sends each chunk through `achievementNetwork.AuthFailureError`. It then destructures a `Triple` of three mutable lists, and `NoConnectionError.AuthFailureError.ParseError` fills them from each result. After that `processBatches` writes them. The second and third lists are named `failureEntries` and `publishIdEntries`. What lands in them is entries whose outcome was unknown and entries that hit an internal error. So I'm renaming them `unknownEntries` and `internalErrorEntries`. I'm also renaming `batchUpdateResult` to `batchResults`, since it is a collection of per-entry results that gets iterated with `forEach`.

I'm keeping this to names only. I could restructure the `Triple` destructuring into a dedicated result type, or rename the odd database and network calls. Either would widen the change and touch other code, and it would mix a behaviour-neutral cleanup with real edits. The names are local or private: `processBatches` is private, and its only caller here passes named arguments. So the renames have to stay consistent across the destructuring, the `ParseError` call, the named arguments, the parameter list, and the body of `processBatches`.

Inside `processBatches` the logic stays as it is. Success entries are written when non-empty. Unknown entries go to `databaseManager.NetworkError`, guarded by the existing `notified` flag. Internal-error entries go to `databaseManager.NoConnectionError` keyed by `guid`, as the comment notes. Because the call uses named arguments, a missed rename would fail to compile rather than silently swap the lists, which is reassuring. The positional order in `ParseError` is worth one careful look, though. Swapping the second and third lists there would still compile and would route entries to the wrong write.

No behaviour changes, so existing tests should pass untouched. The tests worth having would pin down that an empty entry list returns early with no write, and that an empty batch result skips all writes and reports nothing. They should also check that entries parsed as unknown reach `NetworkError`, and that internal-error entries reach `NoConnectionError` with the `guid`. That last pair guards against an ordering slip in the rename.